The code that opens the trip location search is hard to read and maintain. It calls single-letter methods, such as `a` on `selectionType` and `a`/`d` on `fragmentManager`, and from those names nobody can tell what a call does. The code should use the meaningful names for setting the selection direction and for running the fragment transaction, and the search flows should behave exactly as they do today.

Right now each of the four open-search entry points calls `viewModel.selectionType.a(...)` with DEPARTURE or ARRIVAL and then passes `viewModel.buildLocation()` or `buildLocation(true)` to `showSearchLocation`. That function builds a fragment and runs `fragmentManager.a().a(android.R.id.content, this).a(null).d()`. The letters hide intent. From the context, the selectionType call sets an observable value, and the chain starts a transaction, adds the fragment into the content container, puts it on the back stack and commits. I rename these to `set`, `beginTransaction`, `add`, `addToBackStack` and `commit`, which match the existing call shapes.

The order matters and must not change. The direction has to be set before `buildLocation` runs, as the comment on the arrival path notes. The transaction keeps `add` rather than `replace`, keeps the null back-stack name, and keeps `commit` rather than `commitNow`. Other files are probably being renamed in the same way, so the types of `selectionType` and `fragmentManager` need a look to confirm these names resolve. A test should check that each entry point sets the right direction before the request is built, and that the search fragment is added to the back stack.